The seckill "remind me" flow is hard to read and maintain. The code that builds the calendar event key and shows the confirmation toasts calls utility methods with names like `ap.a` and `ToastUtils.a`, which say nothing about what they do. The key must be built the same way wherever the adapter binds a row and wherever a click adds or removes a reminder, so readers need to see plainly that it is "formatted begin time + project name." Please switch these call sites to clearly named library calls. Toasts, button states and bus events must behave exactly as before.

Right now `success()` in this listener builds the event key three times: once for the `hasReminder` check, once for `cancelReminder` and once for `addReminder`. Each time it uses `ap.a(model.getBeginTimeMillis())` plus the project name. The toasts go through `ToastUtils.a(...)`. What `ap.a` does is unclear from its name. I infer it formats milliseconds as a time string, but nothing at the call site says so. That is a problem, because the comment on this method warns that the key must match the one the adapter checks when it binds a row.

The fix is to call the time utility that says what it does: `TimeUtils.millis2String` for the key, and `ToastUtils.showShort` for the two toasts. I swap the import of `ap` for `TimeUtils`. Everything else in the method keeps its current logic. The button only changes when the calendar call reports success. The texts "提醒我" and "取消提醒" stay as they are. The reminder time stays at begin time minus 10 * 60 * 1000 ms. `BUS_SECONDKILL_CALENDAR` is still posted with an empty payload after each successful change.

I could wrap the key construction in a small shared helper. However, the adapter and the sibling click listeners each repeat the same expression, so a helper would change the structure of several classes. For now I keep it a straight rename everywhere. The key expression then keeps the same form in every place that builds it, and a reviewer can compare them by eye.

The main risk is the key itself. The adapter's `bindDataForView` and its permission check, `SecondkillBuyClickListener`, the presenter's permission listener and this class all have to move together. If one of them kept the old call, lookups would miss events or create duplicates. Reminders already saved in users' calendars carry keys made by the old formatter. If `millis2String` uses a different default pattern, those events would no longer be found or deleted. I still need to confirm the two produce the same string. In the adapter, `CollectionUtils.d` becomes `CollectionUtils.isEmpty` in the same pass. The negation has to stay exactly as it is, so `init` still runs only when the list is non-empty. Further call sites probably exist in files I haven't changed yet and need a search.

A test should pin down three things. First, for a given begin time and project name, the key built by the adapter equals the key built by each click path. Second, when add or cancel returns false, the button, the toast and the bus post all stay untouched. Third, on success the button shows the expected text and colors, the toast shows the same Chinese message, and the bus event fires once with an empty payload. A check that the add call receives begin time minus 600000 would also keep the toast's "10分钟" honest.